When the signed-in user's name contains spaces, ampersands, plus signs, non-ASCII characters or similar, the web pages opened from the in-app browser get a broken or truncated username in their query string. This happens on re-login and when the expert page refreshes. The username should reach the server exactly as the user typed it.

In CustomWebActivity, two places build URLs by gluing getUserName() straight onto a query string. One is the "http://kkviewrelogin" branch that loads forward.jsp with userName=. The other is onEvent(ExpertRefreshEvent), which appends userIdApp and userNameApp to this.url and picks "?" or "&" depending on whether the URL already has a query. The raw name goes in unescaped. An "&" or "#" in it cuts the value short or adds bogus parameters, a "+" may be read as a space, and spaces or non-ASCII characters may be mangled by WebView or the server.

I'll wrap each getUserName() call in Uri.encode, since the file already uses Uri. Rebuilding the whole URL with Uri.Builder would be heavier. It could also re-encode the existing this.url, which I don't control. The user ID is probably numeric, so I leave it unencoded, though that assumption still needs a look. Whatever null getUserName() can return is worth checking, because Uri.encode won't guard against it. A test should load a name like "a b&c+ü" and check the decoded parameter on the server side.